The combined building-jobs test for carol's union in Harbour Town still walks through moving money into the building's deposit, with the market's tax on top, and taking some back out. Those two money-deposit jobs, D15 and D16, are no longer meant to be covered by this one-boot visit. The test should drop them, its header should list only the jobs it still covers, and every later money check should match the balance the remaining steps actually produce. Otherwise the test fails or claims to cover jobs it does not.

Today the visit goes in a fixed order. After the artefact steps, row 4 opens the money deposit, which holds 200 with a slider up to 585. Typing 100 shows a tax of 10, and tapping the button leaves the purse at 540. Row 5 then withdraws 50, bringing the purse to 590. The item deposit on row 6, the town hall build, the hire and the travel follow. Because one boot serves all jobs and state stays in statics, every later money assertion inherits the net 60 the deposit steps take out: 100 in, 10 tax, 50 back. So the walls leave 390, Astrid leaves 310 and the gate leaves 210.

I will delete the deposit block as a whole, including its comment and both rows, and leave nothing half in place. Rows are picked by index, so row 6 for the items and the town hall rows keep their meaning, and dropping rows 4 and 5 needs no renumbering. The class comment lists the covered jobs, so D15-D20 becomes D17-D20. That assumes D15 and D16 are exactly the deposit-in and withdraw jobs, which the ordering suggests and which I should confirm against the job list.

The rest is arithmetic. The purse was 650 just before the deposit, since adding 100 plus the 10 tax gave 540. Without the deposit it is still 650 when the town hall is reached. The walls cost 200 (590 minus 390), which leaves 450. Astrid costs 80 (the row shows "80"), which leaves 370. The trip to Seal Island cost 100 (310 minus 210), which leaves 270. Each expected balance therefore rises by exactly 60. I would rather recompute the values than loosen the assertions, because the exact purse after each step is what proves each job charged the right amount.

I also need to check whether any step between the artefacts and the town hall relied on the deposit having run first. The item deposit on row 6 asserts only names and counts, not money, so it should be unaffected. If the deposit jobs still need coverage, they probably belong in a separate visit, but that lies outside this test.